Two problems on the settings screen. The radio-button labels take no color from the app's scheme, so in one of the schemes they can be hard to read against the background. The wallpaper thumbnails in the picker grid are drawn at whatever size the button gets. As a result a cell can spill past a small window and crowd out the favourite toggle beside it. Radio labels should read clearly in both schemes. Each preview should show small, at the wallpaper's own portrait or landscape ratio, with its favourite toggle fitting next to it.

Right now `radioRow` creates or reuses a RadioButton and sets its text, checked state and click listener, but it never sets a text color. The label therefore keeps the widget's default color, which probably does not follow the app's dark or light scheme. The other labels seem to take their color from `l0.k2_2.contentColor(0L, composer)`, so I will call that for the radio too. Because this runs on every composition, the color follows scheme changes.

In `WallpaperItem`, the result of `button(...)` only gets the rendered bitmap as its background, and its size is left to the layout. I will keep the button in a local so I can set both the background and explicit `LinearLayout.LayoutParams`. Size-wise, I will use a fifth of the 540x960 render: 108 by 192 dp in portrait and 192 by 108 dp in landscape, converted with the display density. That keeps the aspect ratio, which the render's own orientation decides. Fixed dp values beat weights or wrap_content here, because those depend on the bitmap's intrinsic size and on the label text. The cell sits in a row started by `row(composer)`, so LinearLayout params are the right type, though that still needs a check. The favourite button keeps its default params.

The screen tests should check two things: a thumbnail and its favourite toggle lie wholly within a 320x470 window, and every non-button label, radio buttons included, has at least a 3:1 contrast against the scheme background in both dark and light modes.